Every Robolectric test class in the app repeats the same setup and teardown boilerplate. Each one writes the onboarding-shown flag into the onboarding preferences by hand, clears one or more named preference files one at a time, stops Koin, and closes the test database in separate steps. The copies have already started to drift in order and style. I want the stock lookup test, and the other tests like it, to express this setup and cleanup in one readable line each. The behaviour of the tests should stay the same.

In StockLookupTest, setUp calls setAndroidId and then writes "onboarding_shown" = true into the "mertech_onboarding" preferences through RuntimeEnvironment. tearDown calls DefaultContextExtKt.stopKoin, then TestSupport.closeDatabase, then clears "mertech_onboarding". InventorySyncTest, ReceivingTest, InventoryTest, MarketplaceTest and CellsTest carry near-identical copies. Some of them loop over arrays of preference names, and some use the fully qualified TestSupport name. Nothing is actually broken. The duplication is the problem, because the preference key and file name are magic strings repeated in every class.

I'm moving the shared steps into TestSupport as static helpers: skipOnboarding, a varargs clearPreferences, and stopKoinAndCloseDatabase, which keeps the existing stop-then-close order. Varargs covers both the single-name tests and the ones that clear several files, so the for-loops go away. Each test still chooses which preference files to clear, because the sets really do differ: onboarding, active order, settings, license, integrations. A single "clear everything" helper would hide that difference.

In this file I switch to static imports and drop the now-unused imports of TestSupport, DefaultContextExtKt and RuntimeEnvironment. Other files keep RuntimeEnvironment where they still use it elsewhere. The ordering within tearDown stays per-test. MarketplaceTest still clears its tables on a background thread before shutdown. There's nothing new to test. The existing tests running green, and not leaking onboarding state or Koin into each other, is the check.